The API client forgets every cookie. Whatever the server sets never goes back on later requests, and the app cannot hand the client cookies of its own. Requests that depend on a session cookie therefore fail. The client should be able to keep the API's cookies and send them again. Callers that do not need this should behave as they do now.

Right now RetrofitApiClient builds its OkHttp client from NoConnectivityInterceptor, UserAgentInterceptor and any caller-supplied interceptors, with no cookie jar configured. OkHttp's default is no cookies at all, so Set-Cookie responses are dropped and nothing goes out on the next request. I could fake this with an interceptor that reads and writes headers, but OkHttp already has the right hook in CookieJar. A new CookieStore that is both a KeyValueStore and a CookieJar can be passed in from outside, so the app can also write cookies into it directly.

I will add a cookieJar constructor parameter that defaults to CookieJar.NO_COOKIES and set it on the builder. That way existing call sites keep the current no-cookie behaviour without any edits. Where the client for this API is constructed, which is probably a provider elsewhere, I need to create the store and pass it in; I still have to find that place. A test should pin down two things. A cookie set by one response comes back on the next request to the same host. The default constructor still sends no Cookie header.